The product details screen's helper classes sit outside ProductDetailsPresenter: the cart consumer, the favorite observer and the account observer. They need to read and update the presenter's product, its loaded full product and its collaborators, and to trigger a reload. Today all of that is private, so they cannot work with the presenter. They should have the access they need.

ProductDetailsPresenter keeps productShort, productFull, cartInteractor, router, errorHandler and loadProduct private. Only favoriteInteractor and suggestions are open to other code. The helpers the presenter already imports (ProductDetailsCartConsumer, ProductDetailsFavoriteObserver, ProductDetailsViewStateForwarder) and the account observer take the presenter itself. The account observer reads presenter.productFull, sets hasContract on it and its suggestions, and calls viewState.showProductFull and showSuggestions. So the private modifiers have to go. I'll keep productShort a var, since the favorite handling probably replaces or flips it through the unnamed.favorite extension property, which the presenter now imports. I considered passing each value into the helpers' constructors. That doesn't fit, because productFull is lateinit and productShort can change, and the helpers need the current values. ProductListPresenter gets the same treatment, so both screens stay alike.

The edge case is productFull. It is set only by a successful load, so any outside reader that runs first throws UninitializedPropertyAccessException. I still need to check when the account subscription starts compared with loadProduct. A test should check that a contract change after loading updates hasContract on the product and its suggestions and redraws them. It should also check that the product is not redrawn when hasContract already matches.